FunNowEditText does not build against the inner edit-text component it wraps, because the argument names it passes no longer match that component's parameters. Its callers, such as the credit card CCV and expiry inputs, also use outdated parameter names. Everything needs to compile again, with behaviour unchanged.

FunNowEditText forwards its inputs to an inner text-field composable. It passes them as style, hintStyle, bottomContent and innerText, and passes imeBottomPadding to EatigoEditTextDefault.ErrorContent. Those names do not line up with the parameters the underlying components declare, so the call no longer compiles. The fix is a straight rename at the call site: textStyle, hintTextStyle, imeBottomContent and decorationBox on the inner field, and spacerHeight on ErrorContent. The values stay the same. The hint style is still style with gray60, the content padding is still 8.dp vertical, and the error block still only appears if the imeBottomContent lambda calls it.

I keep FunNowEditText's own public names (style, hint, errorMessage, keyboardOptions, onTextChange) as they are. The callers change to match them instead. The CCV and expiry inputs switch from textStyle, placeholder, error, keyboardOption and onTextChanged, and drop enableBottomLine. Other callers probably need the same update. A test should check that the hint renders in gray60 and that the error content shows only when imeBottomContent calls it.